The shopping details list adapter and the coupon dialog list adapter depend on row-holder classes with unclear dollar-sign names that sit outside the adapters. This does not fit how ButterKnife expects a holder to be declared, so the generated view binders cannot name their holder type in the ordinary way. Each adapter's row holder should live inside the adapter itself and have its views bound by ButterKnife. Rows should keep the same title, cashback text, image and layout views as they have now, and recycling of rows should keep working.

Today `getView` in `ShoppingDetailsAdapter` declares its holder as `ShoppingDetailsAdapter$ViewHolder`, builds one from the inflated `single_row_shopping_details` row, and stores it as the row's tag. On a recycled `convertView` it casts the tag back to that same type. It then fills the title and cashback text and loads the image through Glide into `holder.ivOfferImg`. The holder type is unclear. `ShoppingDetailsAdapter$ViewHolder$$ViewBinder` bounds its type parameter on that dollar-sign name, but ButterKnife's naming scheme suggests the binder is meant for a holder nested in the adapter.

I'll declare a `static class ViewHolder` inside the adapter. It gets `@Bind` fields for `tv_items_title_shopping_details`, `tv_items_cashback_shopping_details`, `iv_offer_img` and `rl_shopping_row`, and its constructor calls `ButterKnife.bind(this, view)`. `getView` then uses `ViewHolder` for the declaration, the construction and the cast on the tag. I could also keep a separate top-level holder and only fix the binder's bound, but nesting puts the holder next to the adapter that uses it and lets the binder refer to `ShoppingDetailsAdapter.ViewHolder`. The field names must match the names the binder uses, because the binder quotes them in its error when an id is missing. I also need to add imports for `TextView`, `ImageView`, `RelativeLayout` and ButterKnife.

`CouponDialogListAdapter` gets the same treatment. It uses a public nested holder with four `CustomTextView` fields, and its binder's bound becomes `com.renvaro.adapter.CouponDialogListAdapter.ViewHolder`. Any remaining references to the old dollar-sign holders probably need a look. A test should inflate a row and check that all four views are non-null. It should also check that a recycled `convertView` hands back the same holder instead of binding again, and that a layout missing one of the ids fails at bind time.